The Chinese comments above the chat screen and chat media tests start with short codes such as "J1, J2", "J13" or "J16", and one ends with "(F1)". Nothing in the code explains these codes, so a reader cannot tell what they point to, and they will go stale as tests are added or reordered. The comments should describe only what each test checks, in words that make sense on their own. The wording of the descriptions and the tests' behaviour must not change. The media tests carry the same codes and need the same treatment.

Each test in the chat screens test class has a one-line Chinese comment above its @Test annotation. It starts with one or more codes and a full-width colon, then describes the scenario. Examples are "J1, J2：与经纪人单聊……", "J4：辅助方法读本地表……" and "J16：聊天记录：先取最新一页……". The same code can head two tests: J16 is on both the history paging test and the test that shows my own messages as "我". One comment, on the new-phrase test, also ends with "（F1）". The media test class does the same thing with J5 through J22, and some comments there carry two codes each, such as "J5, J8" and "J7, J10".

The trouble is that these codes are references with no target in the code. Nothing nearby says what "J13" or "F1" means, so to a reader they are just noise before the real description. They also make a promise nobody keeps. Some codes appear on more than one test and the numbers have gaps, so anyone adding a test has to guess which code to give it. The descriptions after the colon already say everything useful: which screen, what the user does, and what should happen.

I could expand each code into whatever it stands for, but its meaning is unclear from the code, and writing out an outside numbering scheme would tie the tests to it even more. I could also drop the comments and rely on the method names. The names are already descriptive, for example groupChatShowsTheGroupNameAndCountFromChatManager. Still, the Chinese lines add detail the names leave out, such as the three default phrases, the signed preJoinGroup request, and the messageid on the older page. So I keep every description word for word and remove only the leading code, its comma-separated partners, and the full-width colon after them.

A few comments need care. Where there are two codes, as in "J1, J2：" and "J1, J3：", the whole prefix goes, not just the first code. Several descriptions have a full-width colon inside the text itself, such as "群聊：标题先为……", "扫码结果页：…", "转发：…" and "聊天记录：…". Only the colon right after the codes is removed, so the description keeps its own inner structure. The "（F1）" at the end of the new-phrase comment goes too. The sentence before it, "保存后未登录时以同一用户名读回", already says what was being checked. Comments that have no code, like those on helper methods, stay as they are.

The media test class has to change in the same way so the two files stay consistent. That covers the camera clip tests, the old recorder, video playback, the image album, the position page and the video position page. Before finishing I will search the test sources for any remaining "J" followed by a digit and a full-width colon, and for "F1", since other test files may use the same style. Nothing outside comments should change. That includes method names, assertions, the helper methods, and the VideoSurfaceView.maxRecordTime setup and reset in the old recorder test.

No test covers this, because no behaviour changes. What I need to check is that the test classes still compile and every test still passes as before. That shows I edited only comments and did not break a line or an expression next to one. Reading the edited comments again confirms each one still makes sense without its prefix.